The context "previous" and "next" map buttons take their vertical position from the zoom-in button's layout settings. That ties them to the zoom controls: if the zoom buttons are changed, moved or not set up, prev and next end up in the wrong place or the code breaks. They should keep their current spot in the bottom-right corner on their own, whatever happens to the zoom controls.

Right now both m_contextPrevButton and m_contextNextButton set their bottomMargin to layoutParamsZoomInButton.bottomMargin plus two m_totalButtonHeightPx. Horizontally they already stand alone, with rightMargin at one and zero button widths and gravity RIGHT|BOTTOM. The only link to the zoom row is that borrowed bottomMargin. Since the zoom button handling is probably being reworked elsewhere, that link is fragile. The zoom layout params may not exist on every path, or may get a different margin, and the context buttons would silently move with them.

I'll compute the base offset directly from the same kinds of values the layout already uses: three m_buttonMarginPx plus a quarter of m_totalButtonWidthPx. I expect this matches what the zoom row's bottom margin has been, but I still need to check that against the zoom button setup so nothing shifts on screen. Adding two button heights keeps the two-row gap. I prefer an explicit expression over reading another view's params, because it removes the ordering dependency. Both buttons must get the identical expression so they stay level. The comment about sitting above the zoom row should still hold if the values match, otherwise it needs updating. A test should pin both bottomMargins to equal values and to the expected pixel offset.